The customer queries class can look customers up, but nothing on it writes a single customer. The forms and conflict solvers need to create one customer and get its innerId back, and to save edits to an existing customer matched by innerId.

Today CustomerSyncQueries extends ModelBaseDao<CustomerSync> and offers lookups such as findByInnerId, plus outerId handling. It has no per-row write for a customer. Whatever bulk or generic writes ModelBaseDao provides still need a look, but they probably don't return the new innerId the callers need. I'm adding two abstract suspend methods. insert returns the Long innerId, and update matches by innerId. This mirrors what I'm doing on ContactSyncQueries, where the names are insertContact and updateContact.

The parameters are typed as ModelBase rather than CustomerSync, and the KDoc states that a CustomerSync is expected. That forces an import of ModelBase. Whether the generated implementation accepts a ModelBase-typed entity needs checking. The database test should pin down the full cycle. Insert a new customer and keep the returned id, then update a field such as vatNo on the row fetched by findByInnerId, and confirm that re-reading by innerId shows the change.